When the map is shown on a car host screen, the host's pan and pinch already move the map, but a tap or a fling from the host does nothing. Taps and flings should reach the map's layers the same way scroll and scale do, so the map responds to every host gesture.

Inside SurfaceController there is a surface callback that returns mSurfaceContainer and overrides onScroll and onScale, forwarding them to dispatchScroll and dispatchScale. Its comment says this mirrors SurfaceControllerMSurfaceCallback1. onClick and onFling are not overridden, so the host's tap and fling probably fall through to empty defaults and never reach the layers. The fix is to override onClick(x, y) and onFling(velocityX, velocityY) in the same style, forwarding to dispatchClick and dispatchFling, and to update the comment to list all four gestures. Keeping every gesture on the same dispatch path is simpler and more consistent than handling taps or flings separately in this callback.

dispatchClick and dispatchFling probably still need to be written or checked alongside the existing dispatch helpers. They should take host screen coordinates and velocities in the same form as scroll and scale. A test should check that a host click at a given point and a fling with given velocities each reach the map's gesture handling, and that scroll and scale still behave as before.